The QR camera presenter no longer builds because its calls use parameter names that the shared helpers it depends on do not accept. This affects the standard error dialog, the SMS code dialog, the QR order request parameters and the cookie reload helper. The presenter should compile against those helpers again and keep its current behaviour, so the QR order approval flow keeps working.

The presenter calls its collaborators with named arguments that probably no longer match their declarations. The error dialog shown before approval passes cancelable, buttonsCount, showPositiveButton, positiveAction and showCloseButton. showCheckSmsCodeDialog gets errorStringRes. QROrderByTokenParams gets locale. AuthServiceHelper.loadCookie gets onSuccess and onError. Related call sites elsewhere, such as the personal data controller's success dialog, radio dialog listener and banner analytics, are moving to the current helper signatures too, so this file needs the same treatment. I will use the current names at each call site: isCancellable, useWhiteButton and whiteButtonCallback for the error dialog; errorMessageRes; language; function and errorFunction. The values passed stay the same. I am not adding adapter overloads with the old names, because that would keep two names for the same thing.

The one place where meaning could shift is the error dialog. The old call asked for one button plus a close button. The new parameters carry only the non-cancellable flag and a white button that triggers approveOrder. I still need to check whether the dialog shows a close button by default, so the user keeps a way out. A test should pin down four things. The error dialog cannot be dismissed by tapping outside, and its button re-runs approveOrder. The SMS dialog receives the error resource, remaining attempts and hidden phone. The request carries the app language code. On a 401, a successful cookie reload retries approval, and a failed reload hides progress and logs out.